When a view is reused (for example in a scrolling list) and its background is requested again, an older background load can finish after the newer one and overwrite it. This only happens when the view is already measured and the background is applied immediately; the deferred path that waits for layout already ignores stale results. The wanted outcome is that a finished load only sets the background if the view still expects that image, in every path of the background loader, so recycled views never show the wrong background.

The loader has two ways to apply a background. If the view is not measured yet, it waits for a layout change and loads later, and that deferred load compares the view's tag under R.id.action_container with the tag captured for the request before setting the background. If the view already has a non-zero measured width or height, the load starts immediately, and the CustomTarget's onResourceReady calls view.setBackground(resource) unconditionally. That is the bug. A recycled view can be given a new request, and the new tag is stored on it, but the earlier immediate Glide load still completes and replaces the newer image. The comments in those branches even say so: no tag check.

The fix is to guard each immediate onResourceReady with the same comparison the deferred path uses. This applies to all three immediate targets: the one near the top, the chained into() after CenterCropTransform and override(), and the one further down. I considered cancelling the previous Glide request instead. But these are anonymous CustomTargets with no handle kept, and the tag scheme is already how the deferred path decides staleness, so reusing it keeps the behaviour consistent. I also update the comments to say the immediate load applies the same check.

One edge case: the cast and equals call assume the tag under R.id.action_container is a non-null String by the time the resource is ready. That is probably set before these loads start, as the deferred path relies on it too, but it still needs a look. A test should start a load for one tag on a measured view, change the tag, let the first load complete, and assert that the background is not replaced. It should also assert that a matching tag still sets it.